Every Robolectric test class in the app repeats the same private helpers: draining the main looper, polling with a timeout while background tasks finish, reading private fields by reflection, nulling static singleton fields, granting storage permissions, and measuring a RecyclerView at a fixed size. Because each class lists its own set of singletons to reset, some reset fewer than others and risk carrying state, or a stale Application, from one test into the next. The vault tests should use one common set of helpers, so that every test starts from the same clean state and the boilerplate stays in one place.

In its setUp the vault test class nulls the static "instance" fields of AppPreferences, DBAdapter, AnalyticsLogger, FirebaseAnalytics and AdManager through a private clear helper. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It also keeps private copies of idle, which drains the main looper, and waitUntil, which polls a BooleanSupplier for up to 30 seconds with 20 ms sleeps and fails with "timed out". Its field helper reads a declared field off the owner's runtime class. Both grid helpers measure the RecyclerView at an exact 480 by 800 and then lay it out.

The drive sync test and the main jobs test carry nearly the same private code. They differ in which singletons they reset: the drive test clears only AppPreferences and DBAdapter. The Robolectric sandbox is shared across test classes, so each singleton that is not reset can hold on to an earlier test's Application and state. The real cause is duplication. Each copy drifts on its own, and the reset list is the part that has drifted most.

I am moving all of these helpers into one package-private final class in the test package, TestSupport. It will have resetSingletons covering all five singletons, grantStorage, clear, idle, waitUntil, field and layout(view, width, height), plus a few helpers the other tests need, such as text and PIN entry. A JUnit base class with an @Before method would also work. However, MainJobsTest resets extra static state beyond the singletons and calls clear on its own, and static imports leave each setUp in control of its order. That makes static helpers the better fit. The vault test will static-import resetSingletons, grantStorage, idle, waitUntil, field and layout. Its local helpers go away, along with the imports that only they used: Manifest, Looper, Field, BooleanSupplier, FirebaseAnalytics and AdManager. Clearing VaultFolderFragment.pendingPaths stays in the vault test's setUp, because that state belongs to this class only.

The shared field helper behaves slightly differently from the private one. It returns null for a null owner instead of throwing a NullPointerException, and it turns reflection failures into an AssertionError instead of declaring a checked exception. Call sites in this class already sit in methods that throw Exception, so nothing breaks. A missing field still fails the test, now as an AssertionError. There is also a three-argument overload that reads a field declared on a given type, which the vault test does not need. The layout helper lays out at (0, 0, width, height). With 480 and 800 that matches the old calls exactly, so the grid's rows and hit positions do not change.

For the drive sync test, moving to resetSingletons widens its reset to all five singletons. That should only make it more isolated, but its setUp still needs a look to be sure nothing there relies on a surviving AnalyticsLogger or AdManager. The main jobs test keeps its extra static resets and calls clear from the shared class. I still need to check the other test classes that change alongside for leftover imports, such as assertTrue, which becomes unused once waitUntil moves out.

No new tests are needed, because the behaviour under test stays the same. The existing vault, drive sync and main jobs tests are the check. They should pass run singly and run together in one sandbox, in either order. That second case is what confirms every class now starts from fresh singletons rather than from whatever an earlier class left behind.